The code-request callback is still written against the old in-house http wrapper's call and response types. The request layer is moving to Retrofit, and this callback has to handle Retrofit responses. Success, 409 and 412 should still reach the listener's success, conflict and precondition-failed handlers.

Right now CodeRequestCallback overrides onResponse with the in-house ApiCall and ApiResponse types. It reads the status through the wrapper's plain fields, raw.code. The base callback it extends is being redefined as a Retrofit Callback, so its onResponse signature no longer matches. That means this class has to take retrofit2.Call and retrofit2.Response instead. With Retrofit the raw OkHttp response and its status come through accessor methods, so each check becomes raw().code(). I could compare response.code() directly, but I'll stay with raw().code() to match the sibling callbacks such as MsisdnCodeCallback and keep the conversion mechanical.

The branching stays exactly as it is. isSuccessful() goes to onSuccess, 409 goes to onConflict, 412 goes to onPreconditionFailed, and a null listener is still ignored. Transport failures are probably handled by the base onFailure through the RequestListener. Tests should feed in Retrofit responses with success, 409 and 412 codes and check that the matching listener method fires. They should also check that a null listener causes no crash.